Every place that opens the app's shared preferences passes the literal mode `0`, both in the Kotlin verse storage class and in the Java settings class. Readers have to know, or read a comment, that `0` means the private mode. The calls should state the mode by name so the intent is clear at a glance and lint stops flagging them. Stored data and behaviour must stay exactly as they are.

In `DailyVerseSource`, four spots open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. These are `saveFavorites`, the `allBookmarksIds` getter, the getter that clears and refills `dailyVerses`, and `loadBookmarks`. The `ConfigOptions` setters and getters do the same, and a comment there explains that mode 0 is `Context.MODE_PRIVATE`. Nothing is broken. The magic number just hides the intent, and the first sentence of that comment exists only to make up for it. Since `Context.MODE_PRIVATE` is the constant 0, I'll swap in the named constant at every call site in both files. The call then resolves to the same file with the same mode, and the stored favorites and settings stay readable across the update. I'm not moving the repeated lookup into a cached field or shared helper, even though it's repeated in every method. That would change structure in code with known quirks: indexes read until the first gap, and the refill getter hands back its internal list. A mode rename shouldn't touch those.

`context` is already a `Context` in both classes, so no new import should be needed in the Kotlin file. I should check that the Java file imports `android.content.Context`. The `ConfigOptions` comment about mode 0 now restates the obvious and could be trimmed. A test only needs to confirm that values written before the change still read back afterwards, because the file name and mode are unchanged.